The HomeTabsTest setup breaks whenever HomeActivity asks for storage permission at launch: that request starts an intent that the tests do not expect next to the screens' own intents. The tests should pass regardless of that permission prompt.

In HomeTabsTest, start() builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps the activity for the tab checks. These checks look at which intents the activity starts, probably through ShadowActivity. If Home requests READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE when it starts, the Robolectric permission request shows up as an extra started intent. That throws off assertions that expect only the screens' intents.

The fix is to grant both permissions on the application shadow before the activity is built, so Home finds them already held and asks for nothing. I prefer this over clearing or skipping the extra intent in each test because it matches a real device that already has the grant, and it keeps every test free of permission noise. It also needs no change to HomeActivity. The grant must come before setup(), since the permission check probably runs during onCreate or onResume. I still need to confirm that those are the only permissions Home requests at startup. A short comment should say why the grant is there.